The profile picture screen keeps a whole bean object alive just to hold the label of its "save" button. The bean is created when the activity starts, filled with a single string resource in initData, and read back only when the button row is bound. This indirection adds a field, an import and a setup step for no benefit. Please simplify it so the save button shows the same localized text taken straight from resources, and nothing else on the screen changes.

Right now ProfilePicActivity holds a final ProfilePicButtonBean field, mButton. In initData it calls mButton.setBtnText(getString(R.string.text_save_profile_picture)). In the adapter's onBindViewHolder, when position equals mPictures.size(), the button row binds RecycleItemProfilePicBtnBinding and sets tvCommitProfilePicActivity's text from mButton.getBtnText(). The bean is just a mutable carrier for one constant string that never changes after setup, so the field and the setup step add nothing.

I could keep the bean and only move where it gets filled, but the text is fixed and the view holder can resolve it directly. So I'll call TextView.setText(int) with R.string.text_save_profile_picture, which uses the current configuration's locale just like getString did in initData. I then drop the mButton field, the setBtnText call and the ProfilePicButtonBean import. The click listener that calls onClick() stays as it is, and so do the span-size lookup and the rest of the grid logic.

ProfilePicButtonBean itself may still be used somewhere else in the project. That needs a check, and if nothing else refers to it, it could be deleted separately. A test should confirm that the last adapter position, the one equal to mPictures.size(), still shows the save label and still triggers onClick when tapped, including when mPictures is empty, so the button row sits at position 0.